The notification adapter's bind method fills each row's title through a throwaway local. Each case of the switch on the notice type builds a string into a numbered temporary, title_0 through title_8, and hands it to holder.title.setText on the next line. None of these names is used again, so they add noise to a long switch and make it harder to scan. This is part of a wider tidy-up across several adapters. The wanted outcome: the switch reads more plainly, and every notice type shows exactly the same title text, icon and click behaviour as it does today.

The switch on itemvo.getType() handles fence_out, fence_in, sos, a low-battery case, bind_destroy, bind_remove, bind_ms, unbind_ms and bind_and_master. Each case sets an icon on holder.typeimg, builds a title string by concatenation into a local named title_N, and calls holder.title.setText with it. Some cases also attach a click listener to holder.syslayout. Each local is written once and read once, on the very next line.

The plan is to inline each concatenation straight into the setText call and drop the nine locals. This is a purely mechanical change. Java evaluates the same concatenation in the same order either way, so the resulting string is identical. Every getter it calls, such as getName, getFence().getName(), getBattery(), getMaster().getNickname() and getUser().getNickname(), is still called in the same order as before.

I considered other ways to go. One is a single title variable declared before the switch and assigned in each case, with one setText call after it. That would change the control flow, and it raises the question of what happens when the type matches no case. Today the title is simply left untouched in that situation, which matters in a recycled ViewHolder, and I don't want to change it here. Another is moving the strings into string resources with format arguments. That would be better for localisation, but it is a behavioural and resource change, not a tidy-up. Inlining keeps the scope tight.

The edge cases stay where they are. bind_remove still dereferences both getMaster() and getUser(), and the existing comment about that stays in place. bind_ms and unbind_ms still need getUser(), and the fence cases still need getFence(). Inlining neither adds nor removes a null check, so any such failure happens at the same point as before. The low-battery text still puts the battery value straight before the percent sign, as its comment describes, and I'll make sure that comment still sits right above the line it explains. The bracket characters and the exact Chinese wording have to be copied exactly, including the ASCII comma in the bind_destroy message.

Nothing else in this file needs to change. The same style of cleanup is going into other adapters at the same time: returning new MyViewHolder(v) directly in onCreateViewHolder, inlining a formatted time into setText, and dropping a redundant (View) cast on findViewById. Those are separate edits and don't depend on this one.

A test should bind one item of each notice type and assert the exact text of holder.title. Examples are a name plus fence name for fence_out and fence_in, and a battery of 15 giving "...不足15%请及时充电". It should also check the icon resource for each type and that the fence and SOS rows still get a click listener on syslayout. Ideally these assertions are recorded against the current code first and then rerun unchanged afterwards.